Images in the home screen's slide banner are supposed to load through the app's own request manager, so every request gets the app's typed builder and its own wrapped request options. Today that manager is written against types and method names that are unclear and do not line up with the public Glide API the app builds with. Its overrides therefore probably never take effect, and Glide.with(...) does not hand out the app's manager. The manager should plug into Glide properly, so that Glide.with returns it and banner images actually appear.

GlideRequestManager extends a base class named e.d.a.h_2. Its constructor takes types named e.d.a.c_2, e.d.a.m.h_2 and e.d.a.m.m_2. It overrides single-letter methods: i(Class) builds an ImageRequestBuilder from this.o and this.p, j() builds a bitmap request by calling i(Bitmap.class) and applying h_2.z, k() casts super.k(), m, n and o load a Uri, an Integer resource and an Object, and r(e_2) wraps plain options in GlideRequestOptions before passing them up. The intent is clear from the comments, but these names do not match Glide's RequestManager. The class probably cannot stand in as Glide's manager, and nothing from Glide would reach these overrides.

The fix is to write the class against the real API. It will extend com.bumptech.glide.RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in its constructor, which is the shape the request manager factory expects. Each override maps to its real counterpart. as(Class) builds an ImageRequestBuilder from the protected glide and context fields. asDrawable casts super.asDrawable(). The three load overloads take Uri, Integer and Object and start from asDrawable(). setRequestOptions keeps the wrapping rule: a GlideRequestOptions passes straight through, and anything else is wrapped with applyOptions first.

For asBitmap I would rather not copy the bitmap decode options by hand, the way j() applies h_2.z today. I will delegate to super.asBitmap(). Glide probably builds that request through as(Bitmap.class) and adds its shared bitmap decode options, so it lands on my override and still yields an ImageRequestBuilder. This keeps the shared options owned by Glide rather than by a copy that can drift. The catch is the cast: the delegation only holds if as stays overridden and always returns ImageRequestBuilder. If that ever breaks, every cast in the class throws ClassCastException rather than degrading quietly. asDrawable depends on the same thing.

The same pattern applies to the load overloads. load(Uri) and load(Object) call load on the builder from asDrawable() and return that same builder, cast. load(Integer) returns the cast result of asDrawable().load(num). Those results only stay ImageRequestBuilder instances if ImageRequestBuilder itself is a real RequestBuilder subclass, so it has to exist as a typed RequestBuilder subclass with a matching constructor.

Other pieces must move in step. GlideRequestOptions has to extend RequestOptions, and its applyOptions has to take BaseRequestOptions, because setRequestOptions passes it plain RequestOptions. Its overrides need their real names (apply, autoClone, clone, decode, diskCacheStrategy, downsample, error and the rest), still casting each result to GlideRequestOptions. Glide also needs to be told to use this manager. The app's generated Glide module should wrap the existing CustomGlide module and return GlideRequestManager::new from getRequestManagerFactory. I still need to check that CustomGlide is registered as the app module, so the generated module actually gets loaded.

The test should cover what users see, not the internals. It clears the first-open flag so the app goes from splash to the main screen, then asserts that Glide.with(home) is a GlideRequestManager. That proves the factory is wired in. It then reads the first page of the view_pager_slide_main ViewPager2 through its inner RecyclerView, finds iv_item_view_pager, and asserts the drawable is not null. That proves a banner image actually loaded through the new manager, and it probably covers the override casts on the drawable load path.